MessageManager's subscriber list is mutated from several threads while the event loop iterates it. Concurrent subscribe, unsubscribe or reset calls during dispatch can crash the loop (concurrent modification) or corrupt the list. Subscribers must be able to register and unregister at any time without breaking event delivery.

Right now the broadcast loop in MessageManager runs `subscribers.forEach` directly over the live collection for each consumed event. Meanwhile `subscribeMessageListChangedEvent`, `unsubscribeMessageListChangedEvent` and the reset path that calls `subscribers.clear()` all modify that same collection, probably from whatever thread the caller is on. If the collection is a plain mutable list, an add or remove during the forEach throws ConcurrentModificationException and kills the consumeEach loop. Unsynchronized writes can also lose entries.

I'll guard every access with `synchronized(subscribers)` and have the loop iterate a snapshot taken under the lock (`toList()`). Holding the lock for the whole loop body is also an option, because scope.launch, which it calls for each consumer, does not suspend. With a snapshot the critical section stays short. The cost is that a listener removed just after the snapshot may still get that one event. I could switch to a CopyOnWriteArrayList instead, but that means changing the field's type and checking other users of it. Locking keeps the field as is, though I still need to confirm no other code touches `subscribers` without the lock. The reset path's comment promises that the Replaced event reaches no listener, and that needs a look: an event snapshot taken before the clear could still deliver to old subscribers. A test should subscribe and unsubscribe from many threads while events are broadcast, and check that the loop survives and keeps delivering.